The setter methods on AbstractIndexBuilder are typed inconsistently. setPort, setSecure, setPath, setQuery and setFragment take an `ifb` target, while setUser and later setters take a MessageBuilder. Implementers need one builder type across the whole class so overrides line up and callers can pass the same builder to every setter.

Right now the abstract setters in AbstractIndexBuilder are split. The first five take `(ServerConfig config, ifb target)`, and setUser takes `(ServerConfig, MessageBuilder)`. Sibling abstract builders have the same split, for example AbstractTextBuilder, AbstractLinkBuilder, AbstractCellBuilder, AbstractRangeBuilder and AbstractMarkBuilder. So I'm aligning all of them on MessageBuilder, which is the type the later setters already use, rather than spreading the unclear `ifb` name. A cast or adapter at each call site would also work, but it would keep the mismatch in the contract, so I'm changing the signatures.

Changing an abstract signature breaks every concrete subclass that overrides these methods. Each override has to switch its parameter type, and callers must pass a MessageBuilder. Those classes probably live elsewhere and still need a look. I'm not yet sure how `ifb` and MessageBuilder relate: ServiceHub goes the other way and declares its locals as `ifb`. So I need to check that every value reaching these setters really is a MessageBuilder. A compile of all subclasses is the main check. A test should also confirm that each setter still writes its field through the builder.